The share options sheet does not work as written. Its content calls composable UI such as Column and remember from a plain invoke(composer, flags) override, which is not a composable context, so this content cannot be built or shown. The sheet should render its share options again, including "Other!!". It should keep the current behaviour: when composition is skipped, the previous sheet content stays in place.

ShareOptionsContent implements (Composer, Int) -> Unit. Its invoke checks composer.shouldExecute(flags and 3 != 2, flags and 1). If that passes, it builds the sheet by calling Column and remember directly. Otherwise it calls composer.skipToGroupEnd(). invoke is an ordinary override and not @Composable, so the Compose compiler will not accept composable calls in it. I cannot simply mark invoke @Composable, because it overrides the plain function type and its Composer/Int signature is the contract callers rely on. Turning the class into a regular composable function would mean changing every caller, which I want to avoid.

Instead, I put the whole Column body, unchanged, into a local @Composable () -> Unit. I then run it with the composer and flags invoke already has, by casting it to ComposableLambda and calling invoke(composer, flags). ComposableLambda is internal Compose API, so invoke needs @OptIn(InternalComposeApi::class) and new imports for Composable, InternalComposeApi and ComposableLambda. The risky part is the cast. It relies on the compiler emitting this lambda as a ComposableLambda, which is probably true for a capturing composable lambda like this one, but I need to confirm it for our compiler version. Otherwise it fails at runtime with a ClassCastException. The skip branch stays as it is. A test should check that a full composition renders the options, including the "Other!!" entry, and that recomposing with the same shareData and context keeps the remembered InviteShareAction. It should also check that a skipped pass leaves the existing content untouched.